The continuation frame for ServiceRequestRepository.submitAndRecord extends a local `runtime.ContinuationImpl` and takes a `coroutines.Continuation2`. Many other frames use other ad-hoc packages for the same types. The result is several incompatible continuation types. Every suspend frame should use the standard Kotlin coroutine types so they interoperate with the real coroutine runtime.

RetryContinuation keeps ownerReady, label, ownerCopy, result and the final owner across suspension. It extends `runtime.ContinuationImpl`. Its constructor takes a `coroutines.Continuation2`, casts it to the raw type and passes it to super. The other continuation frames in the project refer to the same two concepts under different package names: `coroutine`, `coroutinesimpl`, `coroutinecore`, `continuations` and others. Because of these parallel names, frames created in one place probably cannot be handed to another place or to kotlinx code without mismatches.

The fix is to point everything at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, the same target the sibling frames are moving to. I could add an adapter around the local types, but that would keep the split and need to be repeated per package. In this class I use fully qualified names, matching how the existing code is written, so the change stays small. The constructor shape, the raw cast and the field assignment stay exactly as they are. Callers that build a RetryContinuation now have to pass a kotlin Continuation, so ServiceRequestRepository.submitAndRecord still needs a look. Whether the old local runtime classes can be deleted also needs a look. A test should check that submitAndRecord suspends and resumes with the label and result preserved under the new base class.